When confirming a repair car return hits a "token错误" response, the screen closes itself immediately while launching the login screen for a result. As a result, the login outcome is never handled: a successful re-login (result 300) does not reopen the repair list. The screen should stay alive until login returns, then act on the result and close.

Right now the token-error branch shows the "数据已过期正在跳转至登陆页面" toast, calls finish(), and then starts LoginActivity with startActivityForResult under request code 1008. Because the activity is already finishing, it probably never receives the result. The handling in onActivityResult for 1008/300, which opens ErepairListActivity with home_type set to type_str, is therefore dead in practice. The fix is to stop finishing before the login launch and instead finish once the 1008 result arrives.

I want the screen to close on any 1008 result, not only on 300. That keeps the old behaviour of leaving this screen after a token error, including when the user backs out of login without success. So I add a separate check that calls finish() for every 1008 result, after the possible list launch. Other request codes are left untouched. A test should cover both cases: login returning 300 starts ErepairListActivity with home_type and no state extra, then closes this screen; any other 1008 result only closes it.